The end-to-end test for the query pages portlet only checks the report path. It sends the code list query without the required domain, which is refused, and then with domain DEN. It waits for the background job and reads the PDF for the days of the week. Nothing checks that the same query, asked for as data only, gives an XLSX workbook that can be downloaded. A break in the XLSX output or its download link would go unnoticed. The test should also request the data-only XLSX result in the same session and confirm the workbook contains the seed days.

Today the test fills the query form with a category, the code list report, a template and an output format. It sends the form without the domain and expects the form's message and no job. It sends it again with DEN, polls until a PDF link appears, downloads it through the dispatcher in the same browser session, and extracts page 1 for "Položky číselníku DEN", "Pondělí" and "Neděle". The data-only output goes through a different convertor, QueryResultXLSXStreamingConvertor, and is never exercised.

The cheapest way to cover it is to reuse the form map already built for the PDF run, rather than walking the portlet from scratch. I drop setting_template and setting_outputFormat, set setting_typVystupu to "0" for data only, set setting_convertorName to "XLSX", and resend to the same action. The job runs in the background, so I poll the results page the same way as for the PDF: follow the qrNavVysledky link, look for a qrStahnout anchor named polozky_ciselniku.xlsx, and sleep a second between tries within a 60-second budget. The href is HTML-escaped, so it needs unescapeHtml4 before use. The earlier PDF link is still listed on that page, so matching by the xlsx file name keeps the two apart. If no link appears, the assertion prints the last page.

The download should return 200. The body should then open with POI's XSSFWorkbook; a corrupt stream fails there. To pin the content I check one cell: the first sheet, row 2, cell 2 is "Pondělí". That assumes a header layout above the data, which is probably right for this convertor but is worth a look if it fails. The class comment gets a clause about the XLSX result.